The report assembled in AnalyticsContext writes its common fields (Java version, OS, OS version, OS locale, visitor ID, tool version, ST user flag, release number, API version, validation mode, display resolution) under hard-coded string keys. Other fields in the same report, and elsewhere, already use the shared key names from the analytics Constants class, so the key set can drift out of step with the rest of the library. The report should label every field with the same shared key names the rest of the analytics code uses, so consumers see one consistent vocabulary. Behaviour otherwise must stay the same.

Right now the report method logs the license list and type, then fills the holder with ten fields keyed by literals such as "java version", "os", "VisitorID", "tool version", "ST_User", "ReleaseNumber", "CubeAnalyticsAPI_version" and "ValidationMode". When a display is available it also adds "DisplayResolution" as a literal, while the very next field, the DPI, already uses the shared SCREEN_RESOLUTION_DPI constant. So the file mixes two naming sources, and the file already imports OS_VERSION, ST_USER, TOOL_VERSION, VALIDATION_MODE, VISITOR_ID and others from Constants without using them for these keys. That mixture is the problem: any rename in Constants silently misses this report.

The fix is to key every field by its Constants entry: JAVA_VERSION, OS, OS_VERSION, OS_LOCALE, VISITOR_ID, TOOL_VERSION, ST_USER, ANALYTICS_API_VERSION, VALIDATION_MODE and DISPLAY_RESOLUTION. The release number is the one that needs thought; it is the full version string, so the matching shared key is TOOL_VERSION_COMPLETE, which I have to import alongside the existing static imports. I should still look at the other imports at the top of the file to confirm every constant I use is already imported. The values passed stay exactly as they are; only the keys change.

The real risk is that the constants' string values may not equal the old literals, in which case the emitted key names change. That is the point of aligning, but whatever reads this report probably matches on those names, so I need to check the constant values and the consumer before treating this as harmless. The display resolution key only appears in the non-headless branch, and that condition is untouched, so headless runs still omit it.

While in the file I also want to tidy the intranet check: it copies ST_INTRANET_UPDATER_SERVER into a local variable only to pass it to InetAddress.getByName, so I pass the constant directly. The 1000 ms timeout and surrounding logic stay as they are. A test should build a report and assert that each expected field is present under the Constants key rather than an old literal, that the release number appears under TOOL_VERSION_COMPLETE, and that in a headless environment DISPLAY_RESOLUTION is absent while the other fields remain.